The response handlers in screens like NewOrderFragment match web request results by bare numbers such as 24. These numbers are hard to read and can drift out of step with where the requests are created. The handlers should match on the project's named request identifiers, with no change in behaviour.

Right now NewOrderFragment's onWebRequestResponse dismisses the progress bar. It then switches on getWebRequestId() and sends case 24, the order history request, to handleResponse. Only the comment tells a reader what 24 means. The same kind of magic number appears in OldOrderFragment, AllOrderFragment, ProfileActivity, the nav menu, the support screen, the category screen and others. If an ID ever changes in one place, these cases quietly stop matching.

I'll import com.rest.WebRequestConstants and use ID_ORDER_HISTORY as the case label. A switch label has to be a compile-time constant. So this only compiles if that field is a static final int with a constant initializer, and I still need to check that. I also need to check that its value is still 24, so that the routing stays exactly as it is. The progress bar is still dismissed for every response. I'll make the same swap in the sibling screens so that one constant set drives them all. A test should confirm that an order-history response still reaches handleResponse.